The binder stub that dispatches incoming transactions for the ad service no longer agrees with the service interface it implements. It calls methods by names that the interface and its implementations do not use, such as handleRequest, dispose and setSize, and it reads arguments into types that differ from those the implementations and the client proxy expect. The stub and its subclasses therefore fail to build together. The stub, the client proxy and every implementation should share one set of method names and argument types, so that each transaction code reaches the intended method with correctly typed arguments.

Right now dispatchTransaction in ServiceStub9 switches on the transaction code, reads arguments from the data parcel, calls an abstract method, and writes the result or no-exception marker to the reply. Code 4 reads an AdRequest and calls handleRequest, writing the boolean as 1 or 0. Code 9 calls dispose. Code 13 reads an AdSize and calls setSize. Codes 29 and 39 read a TaskExecutor and a Session parcelable. Codes 14 and the later binder case unwrap a strong binder: they check whether queryLocalInterface returns a local ObserverInterface or DeliveryCallback, and otherwise wrap the binder in CallbackProxy4 or ConfigServiceProxy.

The problem is that these names and types have drifted away from the rest of the service. The client proxy sends code 4 through loadAd and code 29 through setExecutor with an OptionsParcel. AdSessionStub and WebViewAdManager override setExecutor(OptionsParcel), setSession(SessionParcel), setObserver(CallbackInterface) and deliver(AdRequest, ConfigService). The stub's fallback branches already build CallbackProxy4 and ConfigServiceProxy, yet store them in variables typed ObserverInterface and DeliveryCallback. That mismatch probably breaks the build, or leaves the wrong type flowing into the setter. The stub is the piece that is out of line with the interface, so I bring it into line.

I could instead rename the interface methods back to the stub's vocabulary. But the proxy, both implementations and the proxy classes the stub already builds all use the newer names, so that would mean changing far more code to fix one file. I keep every transaction code where it is. Only the Java-side names and types change, so the wire protocol between proxy and stub stays identical. I rename the calls to loadAd, close and setAdSize, and I switch the parcel creators to OptionsParcel.CREATOR and SessionParcel.CREATOR. The local variables become CallbackInterface and ConfigService, and so do the instanceof checks. I leave the variable names observerInterface and deliveryCallback as they are, since renaming them adds nothing. dispatchTransaction also gains a throws RemoteException clause, probably because the interface methods it calls declare it or the base method allows it. I still need to confirm that BinderBase's signature permits the clause, since an override cannot widen checked exceptions.

Some behaviour must stay as it is. A null strong binder still reaches its setter as null, because each slot starts null and is only assigned inside the non-null branch. When the binder is local, the same object is passed through without a proxy. Codes with no case, such as 16, 17, 27 and 28, still fall to default and return false. The descriptor strings given to queryLocalInterface stay untouched. I do not interpret them, and I assume they already match the descriptors the callback and config-service proxies use. That is worth checking rather than taking on faith.

Other code has to move with this. The abstract methods on the interface need to be renamed so that the stub's calls resolve. AdSessionStub needs its overrides renamed, such as setRemote, start, setActive, setSink, setKey and setName. WebViewAdManager and ServiceProxy11 need matching renames, and the old type imports have to be replaced. Any other implementer of ServiceInterface or subclass of ServiceStub9 needs the same sweep, so I will search for remaining uses of the old names and types.

A test should drive each affected code from the proxy into a stub subclass and check that the right override runs with the right argument type. That covers code 4 returning true and false as 1 and 0, code 9 reaching close, code 13 reaching setAdSize, and codes 29 and 39 unparcelling OptionsParcel and SessionParcel. For the binder cases, a local CallbackInterface or ConfigService should arrive as the same instance, a remote binder as a proxy, and a null binder as null. An unknown code should still return false.